The networking client is hard to work with today. It always talks to one of two fixed hosts, beta for debug builds and production otherwise, so pointing the app or a test at a local or mock server means editing the source and rebuilding. It is also written against unclear short names (okhttp3.x, okhttp3.u_2, retrofit2.m) instead of the public OkHttp and Retrofit API, so it is hard to read and maintain. The client should accept another server through the system property api.base.url. It should read as ordinary OkHttp/Retrofit code and behave exactly as before.

Right now RetrofitClient fixes BASE_URL at class load from AppInfo.isDebug(), choosing the beta or the production host. initClient builds the OkHttp client in this order:
- the cookie jar,
- an anonymous interceptor that adds the User-Agent and Ralvalor-Mobile headers,
- ApiInterceptor,
- a LoggingInterceptor registered as a network interceptor.

createService adds a trailing slash if the URL lacks one. It then builds a Retrofit instance with that client, an RxJava2 call adapter and ResponseConverterFactory. All of this uses names like x.a_2, builder.a(...) and chain.a().f(), whose meaning is unclear from reading, and they are not the public builder methods.

There are two needs. First, there is no way to choose the server without touching code. Second, the code should be written against the real API so that anyone can follow it. createService already takes a baseUrl argument, but callers that use the default service go through BASE_URL. I could add a setter or a build-config field. A system property with the current debug/production choice as its default is smaller, though. It needs no new API, and a test harness or launcher can set it. The existing constant stays the single source, and its Javadoc should say what the property does.

There are some edge cases. BASE_URL is static final, so the property is read once, when the class initialises. It must be set before anything touches RetrofitClient, and changing it later has no effect. The trailing-slash handling in createService still covers a value without a slash. An empty property value is not the same as an unset one: getProperty would return the empty string, and that probably gives Retrofit an invalid base URL. I leave that as is and don't guard it. The interceptor order has to stay the same, and so does logging as a network interceptor. The header names and values must not change. The cookie jar still writes through to AsyncHttpHolder's store.

Translating to the public names reaches beyond this class. ApiInterceptor, LoggingInterceptor and ResponseConverterFactory implement Interceptor and Converter.Factory. PersistentCookieJar uses HttpUrl and okhttp3.Cookie with its builder. ComponentRegistry's map should become android.support.v4.util.ArrayMap. All of these need the same treatment, or the module probably won't compile consistently.

A test should check three things:
- With api.base.url set before class load, services resolve against that host. Unset, the debug/production default applies.
- A request through the client carries User-Agent "LivePlatform Api Client", Ralvalor-Mobile "LivePlatform" and the Ralvalor-Version header.
- Cookies saved from a response come back on a later request.

A mock web server fed through the new property would cover all three.